The generated-style data-binding class for the auto-renew screen assigns view visibility using bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and the comments carry that mapping by hand. This makes the visibility logic for the paused details, auto-renew-off views, card-blocked layout, terms, fixed discount and setup-pending sections harder to review and easier to get wrong. The screen should behave exactly as it does now, but every visibility value in the binding should read as its meaning.

The binding computes a set of Int visibility values in its execute-bindings path, including pausedMdpDetailsVisibility, autoRenewOffVisibility, cardUnblockedVisibility, pausedVisibility, termsAcceptedVisibility, fixedDiscountVisibility, setupPendingVisibility, notPausedVisibility and fixedDiscountTermsVisibility. Each is set from an unboxed boolean with a literal 0 or 8, and each has a fallback branch that sets it to 0 when the relevant dirty bits are not set. The comment on auto-renew spells out that 0 is visible and 8 is gone. That is the only place a reader gets the meaning, and every other branch relies on the reader already knowing it.

This is not a behavior bug. It is a readability problem that becomes a review risk. Lines like "if (!pausedUnboxed) 8 else 0" or "if (setupDoneUnboxed) 8 else 0" invert the usual reading order, so a swapped pair would be easy to miss. The same pattern appears in the Java bindings, observers, adapters and click listeners around the app, so I am cleaning the whole set together and this Kotlin file is one part of it.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants hold exactly those values, so the compiled behavior stays the same. I considered a small helper that maps a boolean to a visibility, or file-level constants, but the platform constants already exist and say exactly what is meant. A helper would also change the shape of every branch in a class that mirrors the data-binding output. Keeping the if/else structure and only renaming the values keeps each change trivially checkable.

I need to be careful about what I leave alone. The dirtyFlags masks and the branch bits OR'd into dirtyFlags, such as 34359738368L, 17179869184L, 0x200000000L and 0x100000000L, are numeric too, but they are flag bits, not visibility values, and must not change. The fallback branches that default to 0 mean "visible", so they become View.VISIBLE, and the one forced assignment of 8 to fixedDiscountTermsVisibility when notFixedDiscount is true becomes View.GONE. The "(0)" and "(8)" parentheticals in the auto-renew comment should go, since the code now says it. The comments about paused views, setup-pending and card-blocked logic stay as they are. I also still need to check that android.view.View is imported in this file. Several of the Java files in the same sweep need that import added.

The other files in the sweep follow the same rule. Comments in EMVDashboardObserver, UnlinkClickListener, AutorenewTransitPassAdapter, TransferFlowResultCallback, LayoutMtpPaymentFailureBindingImpl and the Moneris screen binding explain the 0/8 mapping by hand. Those explanations get dropped or reworded once the calls use the named constants, so no comment is left describing a number that no longer appears.

For tests, I want to pin down that the mapping is unchanged. For each boolean input the binding reads (auto-renew on, card blocked, paused, terms accepted, fixed discount, setup done), including a null value that unboxes to false, the bound views should end up VISIBLE or GONE exactly as before. The cases most worth asserting are the inverted ones, where true yields GONE: paused-not visibility, setup-pending and card-unblocked. The combined case is also worth covering, where fixedDiscountTermsVisibility is forced to GONE for a non-fixed discount. A binding test that flips each input and checks the view's visibility would catch any swapped constant.